After switching the app's language, for example to Deutsch or Chinese, expenses recorded earlier in English no longer show in the last-seven-days bar chart. Today's bar drops to zero. Records should appear in the weekly chart whatever language they were made in.

The helper that builds the last-seven-days map currently keys each amount by the date plus the first three characters of the stored day name, so a record might be keyed "5-Mon". In LastSevenDays, the chart loop looks each axis key up directly in that map. The stored day name is in the language that was active when the record was made, while the axis keys are probably built in the current language. After a language switch the keys stop matching and every bar falls to 0f. The helper comment also notes that a day name shorter than three characters makes substring throw. I will key the map by the date alone and, in the chart loop, look up the part of the axis key before the first "-". I keep the full key as the x label, so the axis still shows the localized day.

Splitting on "-" assumes the date part has no dash of its own. That probably holds, but the axis key builder needs a look to confirm it. The fallback to a zero bar for missing days stays as it is. A test should record an expense in English, switch the language to Deutsch and then to Chinese, and check that today's entry, index 6, still reads 12.5. The spinner selection helper moves into the shared Views class so both test classes can use it.